The dialog that asks for the external Wi-Fi password on the settings page accepts anything. Short or empty text is saved under the network's name and the dialog closes. An unusable password should be rejected with a visible message, and the dialog should stay open so it can be corrected.

Today the positive button's click listener in `askExternalWifiPassword`'s show listener writes `password.text` into the `xcertplay_external_wifi` preferences under the SSID. It overwrites any earlier value and stores an empty field as an empty string. It then hides the keyboard and dismisses the dialog. Nothing looks at the length, so a typo or a half-typed password gets saved and the link fails later with no hint why. I'm moving this logic out of the inline lambda into its own listener, `DiPlayPasswordClickListener`. It gets the dialog, the password field, an `error` view, the activity and the SSID. That keeps the activity shorter and gives the check one place to live. The `error` view has to exist in the dialog's content, so the builder above needs a look.

The new listener checks the length before saving. If the value is not acceptable, it shows the message in `error`, leaves the preference untouched and does not dismiss the dialog. If it is acceptable, it saves, hides the keyboard and dismisses as before. I still need to decide whether an empty field is allowed, since it was explicitly stored before. The settings card test should join a network, choose external Wi-Fi and type "short". After the positive click it should assert that the dialog is still showing and nothing is stored. It should then enter a valid password and check that it is saved and the dialog closes.